UpgradeInfoObserver uses opaque names throughout. It implements an interface called c0_2 through a method named B. It logs through com.bumptech.glide.d_2.p, which is an image-loading library and an unclear place for app logging. It pushes values to LiveData with a bare i(...). Anyone reading or maintaining the firmware-version and battery handling cannot tell what these calls do. The class should read as an ordinary lifecycle observer that logs and publishes values under clear names, with the same runtime behaviour, matching the rest of the codebase.

The observer serves two sources. Type 0 takes an Integer firmware version, logs it under the "BtUpgradeModelImpl" tag, updates the model's OtaInfo, and, if a view is bound, pushes that info to ControllerViewModel.status. Any other type takes a DevicePower, logs it, and updates BatteryInfo. The logic is sound. What hurts readability is the names it depends on. c0_2 is plainly the lifecycle Observer, and B is its onChanged callback. The i call on status is the LiveData setter. d_2.p is a debug log that happens to live under a glide package.

I'll switch to androidx.lifecycle.Observer and override onChanged. The status update becomes setValue, and the two log calls go through app.util.Logger.debug with the same tag and message text. I'm moving to a proper logger rather than leaving the glide helper in place or calling android.util.Log directly. ActionDispatcher, DeviceFindCallback, DeviceSettingsModelImpl and OtaEventAdapter are being migrated to the same Logger and setValue names, and a shared logger keeps one place to control output. The version-to-string conversion, the null handling and the bindView guard stay exactly as they are.

Every caller that registers this observer, and anything else still calling B or d_2.p, has to move in step. This is probably other files, and they still need a look. Logger and the renamed setValue/Observer types must actually exist with those signatures, or nothing compiles. A test should feed type 0 an Integer such as 0x010203 and check that status receives an OtaInfo whose version is "1.2.3" once a view is bound. It should also check that a null value leaves stored info unchanged on both paths.